On the edit-preference screen, tapping the district field behaves like the sub-commodity field. It opens the sub-product picker, or complains that a commodity must be chosen first. It never lets the user pick a district. Without a district, users cannot choose mandis and save their preferences. Tapping district should offer the list of districts.

Right now the `R.id.district_name` branch in the click handler is a copy of the sub-commodity branch. It checks `commodity_list` and `position`. It then calls `openInfoDialog_subcommodity("उप-उत्पाद चुनें", ...)` or shows the "choose commodity first" or "no sub-product data" toasts. So the district field can never open a district picker. That blocks the rest of the flow: choosing mandis, then saving.

I'll make the branch depend on `district_list` instead of on the commodity. If that list is non-null and non-empty, I open `openDistrictDialog("जिला चुनें", district_list)`. If it is empty, I call `getDistrict()` when `Utils.checkNetworkConnection(context)` is true, and otherwise toast the network-check message. District choice doesn't depend on the commodity, so I drop the commodity precondition.

I still need to confirm that `getDistrict` fills `district_list`, and whether it opens the dialog itself or needs a second tap.

A test should run the whole path: commodity, sub-commodity, then tap district and pick one. After that it taps two mandis in the recycler, saves, and confirms the dashboard shows two cards and the chosen product.